The notification summary settings sheet decides what to show by checking whether the notification listener service is bound. This is the wrong signal. The choose-apps tile, the silent-notification and conversation toggles, and the enabled state of the enable button should depend on whether notification batching is actually running. At present, a bound listener with batching turned off still shows the batching options and reports batching as enabled, which misleads users. The sheet should show those tiles, and mark batching as on, only when batching is active.

In SettingsPageAction, the notification summary bottom sheet checks currentNotificationListener.service != null twice. The first check gates the choose_apps external-link tile and the include_silent and exclude_conversations radio tiles. The second supplies the checked state to addEnableOption, which also receives NotificationBatchingCoroutine and NotificationListenerCoroutine as its callbacks. The comments say this state comes from the listener rather than a stored preference. The trouble is that a bound service only shows that the listener connection exists, not that batching is running. So the sheet can show batching as on, along with its options, while nothing is being batched.

The fix I have in mind is to read currentNotificationListener.batcher in both places, the tile gate and the enable state, so the two always agree. I could have added a stored preference flag instead, but the existing comment deliberately bases the state on the live listener rather than on prefs. Keeping it tied to a live object keeps it honest after process restarts. The related comments need updating too, so they talk about a running batcher rather than a bound service. Before relying on the batcher field, I still need to check that it exists on the listener, and that it is set when batching starts and cleared when it stops. If it is never cleared, the sheet would still lie. NotificationListenerCoroutine currently returns Unit and does nothing with the listener, so the button only closes the sheet. Any real toggling of the batcher has to happen elsewhere, and I should confirm where.

A test should cover two cases. First, with the service bound but batcher null, the sheet offers only the enable option, unchecked, and no app, silent or conversation tiles. Second, with a non-null batcher, all three tiles appear and the enable option is checked. The early return that keeps the access button off the sheet should stay unchanged.